The media list adapter for the home screen, MediaVm, does not build against the libraries the project depends on. It refers to an animation-callback type and methods with short, unclear names such as a_2, b and a package c.d0.a.a.b_2. It calls the RxJava subscription step by a one-letter name, and opens the "more" menu popup with a method that probably does not exist. The adapter should compile and behave as before: the loading animation still shows, template and delete requests still reach their success and error handlers, and the "more" popup still opens on tap.

Today, while a cover is being produced, MediaVm loads an APNG drawable into imageSix and registers an animation callback. That callback is an anonymous subclass of a type whose name and package are unclear, and it overrides a method called b that does nothing except call super. Both RxJava chains, the template fetch that leads to NewRdSdk.toAeDetail and the deleteTask call that ends in removeItem(position), end in .b(...) with a success and an error lambda. In the click handler for R.id.more, MediaMorePopup is opened with showPopup(). None of these names matches the real APIs, so the file does not compile.

The fix is to name the real APIs. The callback becomes Animatable2Compat.AnimationCallback, with onAnimationEnd overridden and still calling super, so nothing changes at runtime. It remains a no-op. I keep it rather than deleting it so the code matches the sibling adapter ProducingAeVm, which I am changing the same way. Both .b calls become subscribe with the same two lambdas, so the success and error paths stay as they are. The popup call becomes show(). I expect MediaMorePopup to be a PopupWindow-based popup, probably built on the new BasePopup, but I still need to check that it defines show() with no arguments. PopupWindow itself has no such method. I also add the Glide import at the top to match ProducingAeVm. The code I am changing here does not use it, but an unused import is not a compile error in Java.

The same kind of fix is needed in ProducingAeVm, ArticleItemAdapter, ArticleCardAdapter and AeTemplateBaseFragment, and probably in other files too. A test should check three things. The adapter compiles. Tapping "more" opens the popup. A successful deleteTask removes exactly the row at the position captured at bind time, and an error leaves the list unchanged.